The Create contraption compatibility code refers to Minecraft types by opaque numbered names such as class_243 and class_3965. These are unreadable and hard to maintain. It should use the readable Minecraft names, for example Vec3 and BlockHitResult, and keep its behaviour unchanged.

Today the ContraptionCarrier interface declares its position converters and last-hit accessors with class_243 and class_3965. The entity mixin, the client handler mixin and CarriedOverlays use the same style, with class_2338, class_2680 and method names like method_1110 and comp_1342. Nobody can tell from class_3965 that it is a block hit result. This naming is probably why the code is hard to read and review. I am switching this interface to net.minecraft.world.phys.Vec3 and BlockHitResult. The signatures keep the same shape, and the @Nullable markers stay where they are.

The interface cannot change alone. The implementing mixin, its @Shadow toGlobalVector/toLocalVector declarations and every caller must move to the same names, or nothing compiles. CarriedOverlays also needs its method calls renamed, such as getLocation, distanceToSqr, isEmpty and clip. The build setup probably has to match these names too, which still needs a look. No logic changes, so the main check is a compile. A quick in-game check that overlay clicks on contraptions still resolve would also help.